The labeled button content relies on helpers whose names hide what they do. Composable slot lambdas are typed as an unclear `c1.c_2`. The "nothing remembered yet" check compares against `IapHelper.lruCache`, which reads like an in-app purchase cache rather than the composer's empty-slot marker. Anyone trying to follow the remember logic or the button's slot content has to guess what each piece means. I want this code, and the other Compose screens being cleaned up with it, to use the standard Compose runtime types and the empty marker directly, with no change in behaviour.

Right now `LabeledButtonContent` has two near-identical branches that build a button. Each one wraps the optional text in a composable lambda. In the first branch this goes through `ComposableLambdas.composableLambda(composer, key, ...)`. In the second it constructs a `c1.c_2` directly with `true` and a key. Each branch then remembers a `ConditionalInvoker`, mode 2 or mode 5, that only fires `onClick` while `activeState` is true. Finally it passes everything to `ChineseDateDao.Button` along with a second composable lambda wrapping `TextItemComposable`. The remembered invoker is rebuilt when `changed(activeValue) | changed(onClick)` is true, or when `rememberedValue()` returns the empty marker. That marker is currently spelled `IapHelper.lruCache`.

The problem is readability, not logic. `c1.c_2` is the composable lambda implementation type, and `ComposableLambdas.composableLambda` is the tracked-lambda factory. `IapHelper.lruCache` is being used as the composer's empty sentinel. None of those names says so. The existing comment even has to explain that `IapHelper.lruCache` means "nothing remembered yet", which is a sign the name is wrong for the job. A reader could easily "fix" that comparison to something else and break first-composition behaviour.

My approach is to point everything at the Compose runtime names. Slot lambdas become `ComposableLambdaImpl`. The factory calls become `ComposableLambdaKt.composableLambda(composer, key, true, block)`. The empty check becomes `Composer.Companion.getEmpty()`. I am passing `true` explicitly as the tracked flag because the runtime factory takes it as a parameter. The direct construction in the second branch already passes `true`, so both branches stay consistent. I could keep the wrapper helpers and just rename them, but that keeps a second layer to learn. The sibling files being migrated alongside this one are already switching to the real types, such as `MutableState`, `State`, `SizeKt`, `BoxKt` and `ComposeUiNode`. I keep the group keys (-1686817517, 197739279, -985533092, -819894868) and the replaceable group key 511388516 unchanged. Changing a key would alter composition identity.

A few edge cases need care. When both the override text and `buttonModel.getText()` are null, `textContent` must stay null in both branches. The new typed declaration still allows that. The second branch deliberately builds its lambda without the composer, which the comment calls out. I keep that shape rather than folding it into the factory call, so the recomposition characteristics stay the same. The empty-marker comparison has to stay reference equality against the same sentinel the composer hands back, otherwise the invoker would never be created on first composition.

Other places still need attention. `SettingsScreenContent` still calls `ComposableLambdas.composableLambda` for its second Scaffold slot, so the migration there is only partial for now. Imports need adding for `ComposableLambdaImpl` and `ComposableLambdaKt`. `IapHelper` and `c1` may become unused imports in this file and should probably be dropped. Before removing `ComposableLambdas` or the `IapHelper` field, I still need to check whether anything else references them.

A test should pin down the remember behaviour in both branches. On first composition, a `ConditionalInvoker` is created and stored. Recomposing with the same `activeState` and `onClick` must reuse the same instance. Changing either one must produce a new instance. Clicking must call `onClick` only while `activeState` is true. It should also check that null text yields no text slot, and that non-null text renders the label and the `TextItemComposable` content.